The card-link listener on the card-settings screen no longer builds, because the shared request, URL, fragment and API helpers it depends on have been renamed or moved in other parts of the app. The listener should keep behaving as it does now: show progress, send the card ID and birthday, then refresh the submit button. It should just work against the current helper names, so the settings screen compiles and linking a card still works.

Today `LinkSettingCardClickListener` imports `RequestFactory` from `app.request` and `UrlBuilder` from `app.urls`. On submit it calls `fragment.setLoading(true)` and `apiRequests.post(...)`. Neighbouring code has moved to `request.RequestFactory` and `app.url.UrlBuilder`. Other fragments and listeners now use progress setters named `setLoadingVisible` or `setProgressVisible`, and they send requests through `request(url, callback, params, false)`. My guess is that the old names no longer resolve for this class either. I will point the two imports at the new packages, switch the progress call to `setProgressVisible`, and switch the send to `request`. The arguments and the call order stay the same.

I keep the behaviour exactly as it is. The submit button is disabled before the request goes out, the typed ID is stored in `pendingValue`, and `creditCardId` and `creditCardBirthday` are added to the params. `updateSubmitState` then recomputes the button state. `RequestFactory.newParams()` keeps its current name here. I still need to check that it exists in the `request` package, and that the fragment really exposes `setProgressVisible`. The most useful test is a compile of the whole module, plus a check that submitting posts both parameters and shows the progress indicator.